When the clear-history popup in the scanner screen is closed by tapping outside it or pressing back, the activity window stays dimmed and the component still thinks the popup is open, so the next toggle misbehaves. Every way of closing the popup should restore full brightness and reset its state. The popup background should also actually be black.

Right now togglePopup shows a PopupWindow with setOutsideTouchable(true) and drops the window alpha to 0.3. Only dismissPopup puts the alpha back and clears popupWindow, and the comment above togglePopup says as much. Any dismissal the PopupWindow handles itself, such as an outside touch or back, skips that cleanup. The screen stays dim and popupWindow stays non-null, so the next togglePopup call takes the "already open" branch. I want the restore to happen in an OnDismissListener on the popup. That covers every path, including dismissPopup. The alternative is to make the popup non-dismissable from outside, which would take away behaviour users rely on. In the listener I set lp.alpha back to 1.0f and null out popupWindow, then update the comment to match.

dismissPopup probably still does its own restore and clear. That needs a check so it doesn't touch popupWindow after the listener has nulled it. Separately, new ColorDrawable(R.color.black) passes the resource id as the colour. I resolve it through activity.getResources().getColor instead. A test should dismiss the popup by an outside touch and then confirm the window alpha is 1.0, popupWindow is null, and togglePopup opens the popup again.